Closing the till and backing up the database misbehave when something goes wrong. A failed database copy still shows the success message and deletes older copies. A failed backup reports success. A close that updates no row carries on as if it worked. Close crashes when there is no earlier FC movement. Trimming old backups deletes the wrong number of files or mismatches geral/pos pairs. Files, channels and cursors are left open. Each failure should be reported as a failure, only the right number of old copies should go, and nothing should stay open.

In exportaBD the `erro` field is set only from the error dialog's confirm button. The finally block reads it long before anyone can tap that button, so after an IOException the user gets the error dialog and then the success dialog on top of it. The old copies are also trimmed as if the copy had worked. The fix is to set `erro = true` in the catch itself, and to update the field comment so it describes this. The input and output streams are not closed when the copy throws. They need closing in the finally block. A small helper that takes a Closeable, null-checks it and swallows the close exception lets me reuse it for the file channels too. When the earlier guard shows its error dialog and returns, I also remove the backupPos file and the backupGeral file (if it exists), because they are probably left behind half-made.

The backup routine has the same shape. An IOException is only printed, and the finally block then shows the success dialog and trims old files. I add a `falhou` flag that the IOException catch sets. The finally block checks it first and shows an error dialog in place of the API-28 or folder message. The trimming is skipped too, so a failed backup never costs us the good copies we already have. The four FileChannels and the second stream copy get their own try/finally so they close on every path. The explicit close calls that already exist become harmless second closes. `listFiles()` can return null, so I replace null with an empty array before the loop.

Both trimming loops call `remove(i)` on `geral` and `pos` inside an index-based loop that re-checks `geral.size()`. Each removal shifts the next element into slot i, so that element is skipped. Since `pos.remove(i)` happens only when the pos delete succeeds, the two lists can also drift apart and `pos.get(i)` can go out of bounds. I could iterate backwards or use iterators, but deletion has to start from the front of the sorted list. Counting with a `restantes` variable keeps the lists as they are, so index i always refers to the same pair. The loop stops at the shorter of the two lists, and the geral/pos pairing stays as before.

In the close itself, SQLiteDatabase.update returns the number of affected rows and never -1. So a selection that matches nothing goes through and the movements get stamped anyway. The check becomes `<= 0`. The previous-FC lookup calls `moveToLast()` and then reads `saldo` without checking the result, which throws when the caisse has no FC row yet. I read the value only when the move succeeds, default to 0 otherwise, and close that cursor.

Several other cursors are never closed: c_empresa, c_datas, c_fecho, c_entradas, c_saidas and the c_movs cursors in the saldo and movement helpers. I close each one once its values have been read. Before closing, I need to check that nothing reads from them afterwards.

A test should pin down the following. A forced IOException in either copy shows only the error dialog and deletes no old files. With more copies than nrCopias, exactly the excess pairs are removed, oldest first, and both files of each pair go together. A mismatched number of geral and pos files does not throw. An update that matches zero rows shows the error toast and leaves the movements alone. Closing with no prior FC row uses 0 as the previous saldo.